The dashboard's firmware-flash handling still builds on the older `firmware` package's idle state and `FlashState`. Everything else already uses the `app.firmware2` flash types. The dashboard should accept the `app.firmware2` idle state and fall through to the normal send screen, so the two flash-state hierarchies stop being mixed.

Today this composable imports `FlashFailure`, `RunningState` and `Succeeded` from `app.firmware2`, but `FlashIdle` and `FlashState` come from the older `firmware` package. The dispatch branches on the current flash state. If it is none of the handled subtypes, it checks `w8.k.b(flashState, FlashIdle.INSTANCE)`. If that check fails, it throws via `TextUtils2.startGroup(composer, -539739225, false)`; otherwise it goes on to the normal send screen. Once the flow emits `app.firmware2` states, the idle value is probably `app.firmware2.StateNone`. That value would never equal `FlashIdle.INSTANCE`, so an idle dashboard would throw.

The smallest consistent fix is to import `FlashState` and `StateNone` from `app.firmware2` and compare against `StateNone.INSTANCE`, updating the comment to match. The alternative is to keep both hierarchies and map one onto the other. That would leave two idle notions to keep in sync, so I'd rather not. The "any other subtype throws" behaviour stays as it is. I still need to check that nothing else in the file refers to the old `firmware` types. A test should pin down that the idle state renders the send screen without throwing.